The month, quarter and year prize-setting fragments share one base class, but they name the same things differently. The prize adapter, the lottery-info callback and the "show the event's prize details" step each go by different names from fragment to fragment. The month fragment is the one most out of step. This makes the three screens hard to compare and keep in sync, and a change to the shared base can easily miss one of them. The goal is for all three fragments to use one consistent set of names, with no change in how they behave.

Right now the month fragment does its own version of steps the other fragments also do. When it already has `lotteryInfo` at dismiss time, it stores `lottery_id` in `lotteryId2`, reports the info through `lotteryInfoListener.onLotteryInfoReceived`, and calls `showPrizeList(lotteryInfo.detail)`. Its coupon handling refers to the adapter as `mPrizeAdapter`. This covers the increase, decrease, delete and input cases and the `onActivityResult` path. Each of these writes `selectedCoupons` into `allocateArrays(pageNumber).coupon_lists` and then calls `refreshPrizeAdapter()`. The quarter fragment, by contrast, uses `onLotteryInfoLoaded` and `showPrizeList`, and overrides `bindEventInfo`. The year fragment uses `onEventIdInfoLoaded`, `setLotteryCity`, `getItem` and `hideLoadingDialog`.

I want one vocabulary across the three fragments. The adapter field becomes `prizeAdapter`. The listener callback becomes `onLotteryInfoLoaded`. Showing the event detail becomes `showEventInfo` everywhere: quarter's `bindEventInfo` override is renamed to it, and both the month and year fragments call it. The year fragment also moves from `getItem(pageNumber)` to `allocateArrays(pageNumber)`, like the month fragment, and from `hideLoadingDialog` to `dismissLoadingDialog2`. I could add aliases in the base class and leave the subclasses alone, but that keeps both sets of names alive. Renaming at each call site is the cleaner option.

The behaviour has to stay the same. In the month fragment, the adapter still receives the same `selectedCoupons` list object, not a copy, so later edits still show up there. The existing comment depends on that. The `lotteryInfo != null` guard around the listener call and `showEventInfo` stays in place, and so does `showCitySelectorOnDismiss()`. The year fragment is less simple. `getItem` may only look up an entry, while `allocateArrays` probably creates one if it is missing. I should confirm that in the adapter before relying on it. I also need to check the listener interface and the base class. `onLotteryInfoLoaded`, `showEventInfo` and `dismissLoadingDialog2` must exist there under these exact names and signatures, or the overrides and calls will not bind.

A test should check two things. First, after each coupon action (increase, decrease, delete, input, and returning from coupon selection), the adapter entry at `pageNumber` holds the fragment's coupon list and the view is refreshed. Second, when lottery info is present, the listener's `onLotteryInfoLoaded` is called with that model and the event detail is shown.